The forum tests fake finger drags by building MotionEvents by hand and dispatching them straight to the top activity, and then wait a fixed 300 ms. The feed paging test in ForumJobsTest and the pull-to-refresh test in ShellJobsTest each keep their own copy of this gesture code. That duplicates fragile plumbing and ties the results to fixed timing. Gestures should be a normal step in the test script, like tap or wait, so every test drags the same way and reads the screen once it settles.

Right now ForumJobsTest has a private dragUp helper. It takes the top activity, sends ACTION_DOWN at (400, 1300), ACTION_MOVEs every 50 px up to y=300, and ACTION_UP, and then the loop calls app.step("wait 300") to read the screen. ShellJobsTest has its own drag helper with its own timing. Its doc comment says 200 dp, and the code moves four thirds of 150 dp, which is 200 dp. Both bypass the step language that the rest of the tests use, so timing and event shaping are decided separately in each test. I want the step driver to own gestures through a "drag x1 y1 x2 y2" step that injects the touch sequence, lets the UI settle, and returns the screen, the same way tap does. Making it a step, and not a shared static helper, lets it use the same settling logic as every other step instead of a fixed 300 ms wait.

In this file the paging loop becomes screen = app.step("drag 400 1300 400 300"). The start and end coordinates stay the same, and so does the cap of ten attempts. The Activity, SystemClock and MotionEvent imports go away. ShellJobsTest converts 200 dp to pixels itself, which still matches its comment, and it checks the refresh toast right on the drag step's output. The test should still prove that repeated upward drags eventually page in the seed's oldest post, "楼道里的灯", and that the post is absent before any drag.